The MultiFunction callback is hard to trust because its names contradict its behaviour. The scanner overlay calls helpers named for points and circles while it draws dimmed rectangles and bracket lines. Ktor plugin hooks, Compose node and local lookups, and several model fields go by unclear or wrong names. Anyone tracing a request hook, the bring-into-view choice or the overlay drawing has to guess. Each case should name the real library types, hooks and helpers it works with, and do exactly what it does today, so that maintainers can read and change it safely.

MultiFunction dispatches on a kind number and hands the argument to one of about thirty small branches. Most of them work correctly. The problem is that the names mislead the reader. In case 26, the scanner overlay dims four bands around the frame through DrawScopeDefaults.drawPointsDefaults. From the packed top-left and size arguments, and from the comments about bands, those calls fill rectangles. The corner brackets and the centre line go through drawCircleDefaults, yet each call passes a start point, an end point and a stroke width, which is a line. Dimension conversion is called toPixels. Descriptors.populate and Descriptors.repopulate are named vaguely, and so is the SavedList field `items`.

For the overlay I am renaming the helpers to match what they draw: drawRectDefaults, drawLineDefaults and toPx. Every argument and the packing arithmetic stay as they are. The two descriptor calls become setRole and setLevel, and case 13 reads `cart`. These renames have to be made at the declarations as well, so every other caller needs a look.

The plugin cases are harder to follow. Case 1 and the default case cast to HandlerBuilder and register handlers on fields named f93.Y, d43.Y, d43.r0 and f93.u0, none of which says what it is. I am switching to ktor's ClientPluginBuilder, so these become AfterRenderHook, AfterReceiveHook, TransformRequestBodyHook and TransformResponseBodyHook. In the default case, the PendingRegistry comes from getPluginConfig() and no longer from the `target` field. The attach handler goes on the request-body hook and the detach handler on the response-body hook, and both still share the same entries list and allowedKeys set. I could keep the local wrapper and only rename its fields, but then the hook objects would still need their own aliases. Using the library types directly removes a layer.

The Compose cases follow the same pattern. Cases 9 and 28 read a composition local through BaseRecord.current on a LocalScope. They become CompositionLocalConsumerModifierNode together with currentValueOf. In case 28 the current value is taken to be the View itself, where before a HostView was unwrapped, so the type of ViewLocals.localView needs checking. Case 9 returns BringIntoViewSpec's default spec and no longer goes through TouchDefaultsHolder/TouchDefaults.config. I expect that is the same touch config, but I want to confirm it. Leanback devices still get SharedDefaults.defaultRegistry. In case 25 the argument is cast to TraversableNode, which matches the ancestor walk that now uses getTraverseKey, and resetState becomes a method on TrackedNode. The node is still marked detached first, and the branch still returns FALSE. Case 21 drops the ok1 cast because it is a view-model initializer that never reads its extras. A plain getClass() keeps the null check.

Case 22 is not a pure rename, so it needs the most care. The fourth component list now receives a Pair of a lazily created OkHttpClient and the ImageSource KClass, where before it received a TaskRunner wrapping an unclear interpolator supplier. The other four lists still go in empty. I need to check that ComponentLists and whatever consumes the fourth list accept a pair, and that the OkHttpClient is only built when something first asks for it. SearchBar becomes SearchBarState in cases 19 and 20, so its declaration moves with it.

Tests should lock down behaviour, not names. For case 26, a recording draw scope should see four rectangles that together leave the frame undimmed, eight bracket lines, and one centre line inset by lineInset at half the canvas height. Case 9 should return the default spec without the leanback feature and SharedDefaults.defaultRegistry with it. The default case should register exactly one handler on each body hook, and both should share the same registry lists. Case 25 should leave the node detached and return FALSE. Case 28 should return the nearest tagged ancestor, or null.